On the "rated" movie list page, the custom action bar with the page title and the edit button does not show up properly. The page's layout gives its toolbar no height and places it under the list, so the bar never really appears at the top. The bar should sit at the top of the page, above the list, with real height, and with the title and edit button side by side inside it. The test should check the bar where the page actually lays it out, not in a size it forces on the bar itself.

Today the test gets the action bar's custom view and measures and lays it out by hand at 320 pixels wide and the bar's own 50dp tall. It then checks that the title fits inside that height and that the edit button starts to the right of the title. Because the test sizes the bar itself, it passes even though the page's own layout gives the toolbar no height and puts it under the list. The assertion says nothing about what a user sees. The cause is in the page layout, which I still need to fix so the toolbar takes real height above the content. The test then has to stop hiding the problem.

So I drop the hand-made measure and layout. I idle the main looper so the activity's real layout pass runs. Then I read the bar's location in the window and the location of the view with id content_layout. The bar must have a height above zero, and its bottom (its top plus its height) must be at or above the list's top. The title check uses the bar's real height as the bound in place of the forced 50dp value. The title must still have height and sit to the left of the edit button.

One edge case: without the looper idle, the heights would probably still be zero and the check would fail for the wrong reason. A later test has a comment saying the list's height holds one row under the tabs. With the toolbar now taking space, I no longer want to state that, so I cut the comment down to the claim that the latest seen shows first.